The listening quiz test carries its own private copy of the screen-driving helpers: setup of the backend, providers and tools, looper idling, collecting visible text, tapping by text or id, starting and following activities, launching a tool, and polling until a condition holds. Other tool tests already share these through a common base class, so this copy is duplicated and can drift from the shared one. The test should rely on the shared helpers and keep only what is specific to it: the two-phone preference swapping and the sync flow. Its behaviour should stay the same.

Right now ListeningQuizTest is a standalone Robolectric test. It defines its own app accessor, which casts RuntimeEnvironment.getApplication() to App, and a @Before setUp that calls Backend.start(), AppStart.startProviders() and app.loadTools(app). It also has a block of helpers for driving screens the way a user would. idle() sleeps briefly and drains the main looper a few times. texts() and screen() lay out the decor view at a fixed size and gather visible TextView text. find(), tapText() and tap() locate and click views. start(), next() and launch() follow started intents through Robolectric and open a tool via ToolDataStore.launchTool. Further down there is a waitFor() that polls a condition with a timeout and fails with "timed out waiting for …".

None of that is specific to the listening quiz. The project already has a ToolScreens base class that the other tool-screen tests use. Keeping a private copy here means two versions of the same tap and idle logic, and any fix to the shared one, such as a layout size or the idle loop, would skip this test. So I'll make ListeningQuizTest extend ToolScreens() and delete the local copies. What stays is what actually belongs to this test: the two-phone model. That covers the prefs accessor over the "preferences" shared preferences, the Phone holder, current, and use(), which saves one phone's preferences before swapping in the other's.

I'm choosing inheritance over a helper object or delegation because the remaining code calls app, screen, tapText, tap, launch, next and waitFor as plain members. A base class keeps those call sites as they are. A helper object would mean prefixing every call, with no benefit. It also follows the pattern the sibling tests probably already use, so the suite stays consistent.

The main risk is a mismatch in signatures or visibility. The subclass uses app inside prefs and calls waitFor from its sync steps, so ToolScreens has to expose these as protected or public members with the same shapes: app returning App, waitFor taking a description and a Boolean lambda, launch taking a tool id, and tapText taking an activity and a string. I still need to check that. I also need to confirm that the base class's @Before does the same startup as the removed setUp, meaning the backend, the providers and loadTools. Otherwise the tools would not be registered when launch runs. If the base idle loop or screen size is different, the text assertions could change. I'll compare those before I trust the refactor.

Several imports become unused: Intent, ViewGroup, TextView, App, ToolDataStore, Before and RuntimeEnvironment. I'll drop them. I'll keep Activity, Looper, View, Robolectric and shadowOf, because the rest of the file probably still uses them for its own activity handling and looper draining. The same goes for the sync task imports and ChangeRepository and ToolIds. Nothing outside this file should need to change, since the shared base already exists.

There is no new behaviour to test. The check is that ListeningQuizTest still compiles and passes unchanged. That means both phones still go through the quiz, sync, and reach the suggestions screen with the same assertions. If it fails, the failure will point to a difference between the old local helpers and the shared ones, and I should fix that in the base class rather than bring the copy back.